The settings fragments call numbered helpers on their shared base class, removePreference3, removePreference2 and getSharedPreferences2. The numbers tell a reader nothing about what the helpers do or why several exist. These helpers should carry plain names that say what they do, and every settings screen should call them that way. The debug settings screen and the other fragments should behave exactly as they do today.

SubScreenFragment has three numbered helpers. removePreference3(key) forwards to the static removePreference2(key, root) with getPreferenceScreen(), and getSharedPreferences2() returns getPreferenceManager().getSharedPreferences(). The suffixes carry no meaning. A sibling helper like updateListSummary already uses a plain name with a one-argument instance form and a two-argument root form, so I am renaming to removePreference and getSharedPreferences and letting the argument count pick the overload. The one-argument removePreference sits beside the inherited PreferenceFragment methods. I need to confirm it does not clash with an existing signature there. The same goes for the no-argument getSharedPreferences. These are pure renames and the bodies stay as they are. The static form still does nothing when the key is missing, and the instance form still passes getPreferenceScreen().

In DebugSettingsFragment, the call that removes "pref_show_ui_to_accept_typed_word" and the three seek-bar setup methods switch to the new names. The Preferences, WordList, MultiLingual, SymbolCustomization and Gesture fragments need the same switch. So do the register and unregister calls for the change listener in the base class, and a comment in CKBGestureSettingsFragment. Other callers may exist, so I will search the whole project for the old names. A compile catches any call I miss. The tests I want check that each removal still takes the same keys off its screen and that the listener is still registered and then unregistered.